The logging and scheduling types are still referenced by their interim names Logger2 and SchedulerProvider2 across injectors, modules and base classes. Every consumer, including ProcessDescriptionFragment's members injector, should use the final names Logger and SchedulerProvider so the codebase compiles consistently.

ProcessDescriptionFragment_MembersInjector imports Logger2 from the logging package and SchedulerProvider2 from the scheduling package. Its injectSchedulers and injectLogger methods take those types and assign them straight into fields with unclear names, configStore and preferences. The same pair of types shows up in other members injectors, in the Dagger modules such as ReportModule and CaseInfoModule, in MvpBaseActivity and in BaseIdentPresenter. All of them move to Logger and SchedulerProvider together, so this injector has to follow. Otherwise it keeps pointing at types its callers no longer supply.

I am only changing the imports and the parameter types. The method names and the odd target fields stay as they are. The injector writes those fields directly, so the fields on ProcessDescriptionFragment probably need their declared types changed too, and that still needs a look. A compile of the whole project is the real test, ideally backed by a check that the fragment receives its scheduler and logger through these methods.